Tests script ad SDK failures through a separate failure-control class in each vendor's package (facebook, ironsource, adcolony). The tests should instead use one shared entry point for scripting load and show failures, so every SDK's fakes are driven the same way.

Right now this test file calls com.facebook.ads.StandIn.failNextLoad("no fill") before loadWithStatics, and com.facebook.ads.StandIn.failNextShow("playback error") before show. Other test suites do the same through com.ironsource.mediationsdk.StandIn and com.adcolony.sdk.StandIn. So the same failure-injection helper is spread across vendor packages, and each test has to know which copy backs the SDK it exercises. The plan is one shared standin.StandIn that all fakes consult. Every call site then switches to that single class, and the per-vendor copies probably go away. The fakes probably need updating so they read from it, and that code still needs a look.

The tests keep the same inputs and expectations: the failed load still gives List.of("fail"), the failed show still lets show return true and records "show", and the ironsource and adcolony tests keep their expected messages. The main risk is scripted failures leaking from one test into the next. The shared state probably has to be reset between tests, and this should be checked so one test's failNextLoad cannot reach a different SDK's fake in a later test.